The settings menu model names its element types Info, Action, Switch, Button, Dropdown and Custom, and a dropdown's choices are a nested Dropdown.Item. These short names collide with common Android and Kotlin names such as Switch, Button and Item, so call sites either qualify them or risk importing the wrong class. The names also do not read as menu entries. The element types should get names that make clear they are menu items, and the dropdown's option type should read as an option. Every construction site and callback signature needs updating so the settings screens keep building and behaving as they do now.

Today MenuItem.Element is a sealed hierarchy of data classes: Info, Action, Switch, Button, Dropdown with a nested Item, and a generic Custom<T: BindingBase>. Each callback refers to its own class in its signature. Action.onClick takes item: Action. Switch.onToggle takes item: Switch. Button.onClick takes item: Button. Dropdown.onSelect takes the Dropdown and a Dropdown.Item. Names like Switch and Button shadow the Android widget classes wherever both are imported. Dropdown.Item is vague next to the menu items themselves.

I'll add an Item suffix to each element, giving InfoItem, ActionItem, SwitchItem, ButtonItem, DropdownItem and CustomItem. The nested Item becomes DropdownOption, and items becomes a List<DropdownOption>. I could leave the originals in place as typealiases, but that keeps the shadowing names alive, so a straight rename is cleaner. The self-referencing callback types have to follow the rename or the classes won't compile. Fields and defaults stay the same. id, tags, title, subTitle and label are unchanged, and onSelect is still non-null with no default. The Holder import also has to point at app.navigation2.Binding.Holder instead of adapter.ItemAdapter.Holder, because that is where the holder type the adapter uses now lives. I should check the member usages against that type.

Every caller has to switch to the new names. ClearCacheStateFlow already emits MenuItem.Element.ButtonItem, and I'll type its upstream as a plain Flow<Boolean>. AppVersionPreferenceHub builds a ButtonItem, so it must pass id, tags and onClick as the constructor declares them. Other hubs that build dropdowns or custom items probably need the same pass, and I'll grep for every old name. There is no behaviour change to pin down. What a test should cover is that each settings hub builds its elements and that the when-dispatch over Element still covers every subtype, so a dropdown selection still delivers the chosen DropdownOption with its value and title intact.